When a site's default building has no levels in the loaded map data, the campus (site-level) view fails to load instead of showing the map. The campus map should still load for such sites, with the level selector left alone, and the map load should still be reported to analytics.

In the presenter's site-level branch, after setMapLocation(site, null, null, false), the code resets the level selector. It takes the keys of buildingsFloorsMap and, if there are any, calls first { it.id == defaultBuildingId }. When the site's defaultBuildingId doesn't match any key (the default building has no floors here), first throws NoSuchElementException, and the campus map never finishes loading. I'll switch to firstOrNull and a safe call, so updateMapLevelsContainer only runs when a matching building exists. Otherwise the selector is skipped and the rest of the branch, such as updating the site name, still runs. I prefer this over falling back to some other building, because choosing a substitute would show a selector for a building the site didn't name as its default.

For the test, I'll rewrite places.json so the default_building_place_id points at 11 instead of 10, reload the manifest, open the main lobby, and call showMap(1, -1, -1, true). Then I idle the GL surface and assert that an Analytics log entry starting with "Event IndoorMapLoad" includes mapFloorId=-1. That proves the site-level load got all the way through.